The splash screen's view binding calls a helper named `c_2`, whose method `b` takes the view, a resource id, a description string and a class. Those names say nothing about what the call does, so the binding is hard to read and to check against the rest of the project. It should use ButterKnife's own documented helper names, as the other binding classes are being moved to.

Right now the SplashActivity_ViewBinding constructor sets four fields: mLlLoadingView, mLlAdContainer, mPbContentLoadingView and ivBrandingImage. Each one goes through `c_2.b(view, id, "field '…'", SomeClass.class)`, with `c_2` imported from `butterknife.internal`. The arguments fit ButterKnife's required-view-and-cast helper exactly: a source view, an id, a description used in the error message, and the target type. So I read `c_2.b` as `Utils.findRequiredViewAsType`. Other binding classes go through the same switch. ViewInAppViewActivity_ViewBinding moves from `c_2.b` to `findRequiredViewAsType`, from `c_2.a` to `findRequiredView` or `castView`, and from `b_2` to `DebouncingOnClickListener`. SplashPresenter and a test get their unclear names replaced in the same way. I follow that same mapping here so the project ends up consistent.

This file has no click bindings, so only the four field lookups change. I need only the single-letter `b` overload, not `a`. The ids, description strings and target classes all stay exactly as they are, so the runtime behaviour should be the same: a missing or mistyped view still fails with the same field description. The import must switch to `butterknife.internal.Utils`. I should also check that nothing else in the project still refers to `c_2` once every file is converted, since the build would probably break on any leftover use. A binding test only needs to confirm that the splash layout inflates and that all four fields are non-null with the expected types.